The Javadoc on the classroom assessment presenters, including getReportList in ClassReportListPresenter, is written in Chinese. Developers who don't read Chinese can't tell what the parameter codes mean, such as the values for type and time. The comments should be in English and keep exactly the same meaning.

The getReportList Javadoc explains each parameter in Chinese. Type "0", "1" and "2" mean all, praise and needs improvement. Time "1" to "4" mean today, this week, this month and all. An empty childId means the whole class, and needClear is handed back unchanged. The method signature and body stay as they are; only the comment text changes. The Javadoc in the other assessment presenters and in AssessmentContract needs the same treatment, and the wording should match across all of them.

I'm translating in place rather than rewriting the docs, so every code value stays exactly as it was. I'm using the same English terms everywhere: "assessment", "behaviour item" and "passed back as it is". That way the shared type and time codes read the same in every presenter. Since only comments change there is no behaviour to test. The check is a careful comparison that each code-to-meaning pair still matches the Chinese it replaces.